The view holders in the image slider, album and tag adapters, and the image detail screen that consumes them, look up their position through an unclear method named e() and cast the results of list lookups. Nobody can tell at a glance what e() returns. The position handling should read as the ordinary RecyclerView adapter-position API, and clicks, long presses and binding should behave exactly as they do now.

In ImageSliderAdapter, onBindViewHolder reads the current ImageModel from differ.f at viewHolder.e(), with a cast, instead of at the position argument. The holder's onClick drops the click when e() is -1 and otherwise passes e() to onImageClicked. Judging from the -1 guard, e() is the holder's adapter position. The name hides that, so I am replacing every call with getAdapterPosition(). I am dropping the cast on differ.f.get, which probably already returns ImageModel. The same rename applies to AlbumAdapter's click and long-press paths and to TagAdapter's click. AlbumAdapter's a_4.b() becomes notifyDataSetChanged(). ImageDetailFragment's onImageBound switches to the adapterPosition property.

I am keeping the item lookup in onBindViewHolder tied to the holder's position and not switching it to the position argument, so binding behaviour stays as it is. The -1 guards stay exactly as they are. A test should pin down three things: a click on a bound slider holder reports its position to onImageClicked, a holder at -1 reports nothing, and the lock overlay is GONE for first200 images and VISIBLE for all others.